The main view model's members have been renamed, so the remote-config completion listener no longer builds against it. The intro-with-progress flag and the recommendation view type from remote config still need to reach the view model after a fetch, so the app behaves as configured.

On completion, the listener stores the notification delay in AppPrefs when it is non-zero. It then pushes values from Firebase Remote Config into the activity's view model. The intro-with-progress boolean goes into introWithProgressEnabled, startAdProgress is copied straight across, and the raw "recommendation_view_type" string goes to setRecommendationViewType. The view model now exposes these through a field named isLoading and a setter named setVariant. I repoint the two calls there and change nothing else, because the values and their sources stay the same. The Kotlin observer is moving from activity.viewModel to getViewModel(), so I stay with getViewModel() here. That observer also swaps its nativeAd check for adError, which needs its own look.

Storing the intro flag under a name like isLoading is probably fine, but I want to confirm that its readers still take it as "show intro with progress". An empty or unknown variant string is passed through as before. A test should run a completed fetch with known values and check that isLoading, startAdProgress and the variant match them.